When a Locale plugin condition fires the resume action a second time, the service receives the extras from the first fire rather than the current ones. The old PendingIntent matches on action and component and is reused with stale extras. Each fire should deliver its own extras.

FireReceiver builds an intent with the ACTION_API_RESUME action and puts EXTRA_CLIENT_APP set to "Locale" on it. It then wraps it with PendingIntent.getService using request code 0 and flags 0, and sends it. The existing comment already explains why that goes wrong: Android matches PendingIntents on action and component, not extras. With flags 0, a PendingIntent created earlier is returned unchanged, so the service sees whatever extras the first caller attached. Here the client-app extra happens to be constant, but any other extras on intentToService from this fire would be silently dropped.

I pass PendingIntent.FLAG_UPDATE_CURRENT so the matching PendingIntent takes the new extras. Giving each fire its own request code would also work, but it leaves a growing set of PendingIntents for no benefit. FLAG_CANCEL_CURRENT would invalidate copies that other code might still hold. On newer SDKs a mutability flag may also be required, so that probably needs a look. A test should fire twice with differing extras and assert that the service receives the second set.